The discussion live-room view model no longer lines up with the shared networking and account layer it depends on. The API is obtained through an old initializer entry point. Calls go through a request helper that uses outdated parameter names. Background delay uses an odd dispatcher call. Loading the logged-in user goes through a stale accessor. The connect-mic result state also declares a nullable payload type that doesn't match what the helper produces. As a result the class no longer builds against the current common layer. It should compile and behave as before: same requests, same error feedback, same state updates.

Right now DiscussLiveViewModel builds mApi lazily from ApiInitializer.getLiveDiscussApi(). It calls callApi with returnType, showGlobalLoading and liveData arguments. It delays the live-detail fetch inside withContext(Dispatchers.b()), and it fetches the missing user through LoginUserInfoViewModel.getInstance().fetchUserDetail(). The shared layer has probably moved on. The API now comes from ApiProvider(), which presumably infers LiveDiscussApi from the declared type. The helper now takes requestCode, showErrorToast and stateFlow. The user view model is reached via getViewModel() and exposes loadUserDetailScope(). I'm aligning the call sites with those signatures, and I'll confirm each one in the shared module instead of assuming.

The rename from showGlobalLoading to showErrorToast is not purely cosmetic. The flag now controls error feedback, not a loading overlay, so I should check whether the live screens relied on a global loader. Passing true keeps errors visible to the user. The apply_type value still goes through as the request code, and that matters: the existing comment says async results switch state by type. Collectors of connMikeResultFlow probably branch on that code to tell apply from cancel, so it must be forwarded unchanged.

connMikeResultState changes from ResultState<EmptNetData?> to ResultState<EmptNetData>. The stateFlow parameter likely requires the exact generic type returned by the API call, so I need to check that collectors don't null-check the payload in a way that now warns or breaks. Dispatchers.b() is unclear; Dispatchers.IO is the evident intent for a simple delay. The call sites still need a look: the apply/cancel branches should still get their request code, a user-load failure should still be emitted to liveDetailState before the early return, and the apply-list load should still populate applyConnMikeListState.